The person-search screen keeps two empty-state views side by side, named `emptyView` and `emptyView1`. The second name says nothing about its job, so it is easy to update the wrong placeholder when changing empty or error handling. Please give the person-list placeholder a name that says it belongs to the person adapter. Behaviour should stay exactly the same.

The activity holds two `EmptyView` fields. `emptyView1` is created next to the `SearchSiteSignPersonAdapter` and passed to `personAdapter.setEmptyView`. Later, in the response handling, its image is set to `icon_empty_view_detail` and its subtitle to "暂无人员". That only happens when `personAdapter.getData().size() == 0`, so an error state is not overwritten. The numeric suffix hides this tie to the person list, and a reader could mix it up with `emptyView`, whose use I still need to check elsewhere in the file. Renaming it to `personEmptyView` makes the ownership clear.

This is a pure rename of a private field. The only work is finding every reference in this class: the declaration, the setup where it is built and attached, and the two setter calls in the empty-list branch. I will leave `emptyView` as it is, because its role would need its own look and renaming both widens the change for little gain. Since the field is private, nothing outside the class can depend on it. No logic changes, so the check is simply that the project compiles and the person list still shows the "暂无人员" placeholder when a search returns nothing.